TextLabel no longer fits the shared texture and padding types. The texture listener contract is moving to a clearer pair of names, load and unload, in place of loadContent and loadGl, where the name loadGl hid what the call does. The four padding values are moving to one common inset type, so the text sprites stop each using their own name for the same idea. TextLabel also has to declare its mesh as the text-package TextLabel type. It should compile and behave as before against the updated API.

Today TextLabel implements TextureListener with two methods. loadGl(GL10) passes straight to the TextureGroup renderer, and loadContent(Context, GL10) does the same after null checks on both arguments. The four pad arguments go into a Padding object. getMesh returns the TextBlock's mesh, but it is declared as app.text.TextLabel. The interface and TextureGroup are being renamed to unload and load, and the padding type becomes Inset, so this class has to follow or it will not build.

The fix is a straight rename, with no change in behaviour. unload passes to renderer.unload, load passes to renderer.load, and the Intrinsics null checks stay as they are. padding is built as new Inset(pad, pad2, pad3, pad4) in the same argument order. The mesh return type needs care. This class is itself named TextLabel, so the mesh type from the text package cannot be imported by its short name. It has to stay fully qualified as text.TextLabel, which is presumably what TextBlock.getMesh returns. I should check that the interface it overrides declares the same type.

The sibling classes that implement TextureListener, such as TextSprite, AnimatedTextSprite and the textured sprites, need the same method rename and Inset swap. Any caller that still uses loadGl or loadContent needs a look too. A test should pin down that load and unload each call the matching renderer method exactly once. It should also check that the padding keeps the constructor's four values in order, and that getMesh returns the TextBlock's mesh unchanged.